On the site detail screen, the image slider's first automatic tick stays on the first photo, so it lingers there longer than the others before the carousel starts moving. Also, once the screen is paused and resumed, it appears to stop reacting to connectivity changes. The slider should advance on every tick, and connectivity tracking should last for the screen's whole life.

MyTimerTask calls setCurrentItem(i) before incrementing i. Since i starts at 0, the first tick re-shows page 0, and every later tick is one step behind the page actually shown. Its own javadoc describes this sequence. Incrementing first and then showing i makes each tick move one page forward. When the current item is the last of cantidad, the else branch still sets i to 0 and shows page 0. I'm keeping the check against viewPager.getCurrentItem() so a manual swipe still decides when the slider wraps. The javadoc has to be rewritten to describe the new sequence.

The connectivity receiver is unregistered in onPause, but the comment says registration happens in onCreate. Nothing probably registers it again on resume, so after any pause the screen stops hearing connection changes. I'll move the unregister into onDestroy to pair it with onCreate, and keep the try/catch for the case where registration failed. Tests should check that the first tick shows page 1, that the slider wraps back to 0 after the last page, and that connectivity changes are still handled after a pause and resume.